The AES session-authentication helper reports failures with bare integers such as 5002, the same way many other SDK classes do. A reader cannot tell what a code means without looking it up, and nothing ties the numbers to one shared definition, so they can drift between classes. I want these failures to use the SDK's named error codes, in line with the sibling auth classes. The codes callers receive must stay exactly the same.

AesAuthHelper builds `new QuaririaException(5002)` in three places. The first is when session setup gets null or empty authentication data and calls onSessionFailure. The second is the fallback branch where the response gives no specific error to map. The third is the final else that calls callback.onFailure. In each case 5002 means the command failed generically. The same switch is under way in ActivateAuthActuator, ConnectAuthActuator and AuthResultHelper, which use QuaririaErrorCode.COMMAND_EXECUTE_FAILED. So I import QuaririaErrorCode and use that constant here too, rather than adding a private local constant that would only copy the shared one.

The inline ternary that maps 11 or 67 to 2011, 97 to 2002, 96 to 2012, and anything else to 5002 keeps its literals for now. It mirrors AuthResultHelper.toQuaririaException, which itself still has a bare 2012. Routing this helper through that method, or adding a named code for 2012, is a separate cleanup I don't want to mix into a rename. The one real risk is a constant with the wrong value. A test should drive the empty-data path, the unmapped-error path and the final failure path, and assert that each exception still carries 5002. It should also check that COMMAND_EXECUTE_FAILED itself equals 5002.